The rule installer mishandles a few edge cases. A script command written with no arguments, such as a bare CreateFolders, should fail the install with a clear message naming the command. A rule file ending in upper-case .BSI should map to the same install script and backup names as a lower-case one. A directory beside the data root whose name merely begins with the data root's path must not count as inside it.

In InstallerUtil, installScriptForBsiFile and originalFileForBsiFile probably match the ".bsi" suffix case-sensitively. If so, "Rule.BSI" would not yield "Rule.install" and "Rule.bsi.orig". isUnderDataroot probably compares path strings with a plain prefix test, so a directory named like the data root with "2" appended would wrongly count as inside it. The script parser probably indexes into the arguments without checking that any exist. A bare "CreateFolders" then fails with an unclear error, or none, instead of a clean install failure. These need a look.

I plan to fix them in InstallerUtil and the command parser. The suffix match should ignore case, the data root check should compare path components rather than raw strings, and missing arguments should raise "Missing argument(s) for CreateFolders". The tests should cover all three. A bare CreateFolders goes through the existing badScript helper, so it checks that the install fails with that message. A second test checks the upper-case file names, that a real child such as config is accepted, and that the "2"-suffixed sibling is rejected.